The message list screen still calls the adapter and API helpers by their old names, `appendData` and `execute`. Those helpers are being renamed across the project. Until this screen calls the new names it will not build, and paging through messages will not work.

Right now the message list pages through results. It calls `CommunityApi.buildListMessage(lastTime, lastId, !firstLoad)` and runs it synchronously with `execute(null, new ApiCallback<List<Message>>())`, which returns a `ResultHolder`. On success it records the last message's id and created time as the next cursor. Then it appends the page through `adapter.appendData` and calls `notifyDataSetChanged`. The shared helpers are getting one name per operation across the project: the synchronous call becomes `executeForResult`, and appending a page becomes `addItems`. The feed-loading task goes through the same renames, so each caller picks up the new name rather than sitting behind a wrapper.

This is a rename only. The way the result is checked stays the same: success means `result.error == null` and a non-null `result.result`. The cursor handling stays the same too. Other callers of the old names probably still need a look. A test should load two pages and confirm that the second page appends after the first and that the cursor moves forward.